The presenter that decides whether a theme session is resumed, restarted or replaced runs its database reads through an id-keyed query task that lives in an odd package, apart from the rest of the database result code. Other callers reach for what should be the same task under other packages, so there is no single class behind these reads. All of them should use one shared task from the database result package. The three reads here must keep their results: whether the session is completed, whether it has progress, and the stored session row.

Today the presenter builds an IdQuery from the idqueries package for three reads. Each goes through TransactionHelper.runQuery with the flags true, false and with a number that picks the query. Selector 25 asks whether the session is completed, and a completed session is never resumed. Selector 22 asks whether it has progress, and a session with none restarts from a new timer start. Selector 24 loads the DBCalriBexSession row, and when that row is null the session stays null. The trouble is the type itself. Other callers import a class with the same name from queries and from app.db.result, so there is no one shared type.

I plan to point all three calls at one shared query task in app.db.result, with the same id and the same selector, and change only the import and the class name. I could keep IdQuery as a thin alias over the shared class. But that keeps two names alive, so I would rather switch the call sites directly. The risk is in the numbers. The casts to Boolean and DBCalriBexSession only hold if selectors 25, 22 and 24 map to the same queries in the shared class, and I still need to check that mapping. The flags passed to runQuery stay as they are.

The same switch has to happen in the other places that build id queries. That includes the mistakes result helper and the question result repository, and probably more callers, so I need to search the project for every IdQuery reference. Once none are left, the old class can go. A test should pin down three cases: a completed session is never resumed, an unfinished session with no progress is restarted, and a missing session row gives a null session.